When setting a Realm object reference property through this setter, the memory held by the allocator leaks if the write into the object throws. The allocator's memory should be released on every exit path, success or failure, so that repeated failing writes do not slowly accumulate native memory.

Right now the setter builds a JvmMemTrackingAllocator, passes a realmObjectTransport made from managedValue's realmObjectReference to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). If setValueTransportByKey throws, free() never runs, and the memory behind the transport is never released. The write can probably fail for ordinary reasons such as an invalid or frozen object or a type mismatch. The existing comment already says free() has to come after the write, because freeing releases the transport's memory.

I'll wrap the write in try and move free() into finally. That keeps the order the comment asks for and also covers the exception path. Freeing earlier, or catching and rethrowing, would either break that order or add noise. A test should make setValueTransportByKey throw and check that the allocator is still freed, and that the exception still reaches the caller unchanged.